The catalogue `Spread` model and its nested `Page` tag their JSON keys with an annotation imported as `t1.c_2`, an unclear name. Readers cannot tell which key mapping applies. These models should say plainly that they use Gson's standard field naming, so the JSON contract stays readable and dependable.

Right now `Spread` marks `pages` and `hotspots`, and `Page` marks `images` and `text`, with `@c_2("...")` from `t1`. The name says nothing. Whether Gson honours it depends on what `c_2` actually is, and I still need to confirm that. For `Spread` every key string already matches its property name, so the visible mapping should not move. Other models sharing the annotation do rename keys, though: `Hotspot` maps "slideshowItems" to `slideShow`, and `SubOrderDTO` maps "items" to `products`. There the annotation really matters.

I'll import `com.google.gson.annotations.SerializedName` and swap it in with the same strings. I won't rename anything or change nullability, and I won't add or drop `@field:` targets; each file keeps what it has. The same swap goes across the other model classes. Once nothing references `t1.c_2`, it probably can go, but I need to check first. A test should parse a spread JSON with pages, hotspots and a null `text`, and check that a renamed key such as "slideshowItems" still fills `slideShow`.